The preferences helper is called through oddly suffixed names such as putString2, getString2, putInt2, putBoolean2 and getBoolean2, plus a one-off getIntValue for integers. Every login path, the login screen's saved-credential prefill, the unlogged page-view counter and the test helper use these names, which are inconsistent and confusing to read. Callers should use one plain, consistent set of names (getString, putString, getInt, putInt, getBoolean, putBoolean). Login, auto-fill and the login prompt must keep working exactly as before, and already saved sessions must survive the update.

LoginActivity talks to PrefsUtil in three places. In initViews it resets UN_LOGIN_LOOK_PAGE_COUNT to 0 with putInt2. It then reads userPhone and userPassword with getString2 and, when both are non-empty, fills the phone and password fields. The two onData login callbacks store JSESSIONID, token and userPhone with putString2. The second callback also stores userPassword inside a try/catch. The same suffixed calls appear in BaseActivity, UpdatePasswordActivity, RegisterSendCodeActivity, SetPwdActivity, HelperFragment and the TestServer.storeSession helper. BaseActivity also reads the counter with getIntValue, a third naming style for the same kind of call. The problem is only naming. Nothing points to a behavioural bug.

I am moving every caller to the plain names: getString, putString, getInt, putInt, getBoolean and putBoolean. I could add thin wrappers and leave the old names in place, but then two vocabularies would live side by side and new code would keep picking the wrong one. A single rename everywhere is cleaner. Because the plain names also have to exist on PrefsUtil, that class is part of the same change. I still need to look at how it is defined and whether any caller outside the files I am touching uses the old names.

The edge case that matters most is continuity of stored data. The plain methods must use the same preferences store and the same key strings as the suffixed ones did. Otherwise users who upgrade would lose their session and saved credentials. getInt also has to return the same default for a missing key as getIntValue did. BaseActivity adds 1 to that value and compares the result against 3, so a different default would change when the login dialog appears. The same applies to getBoolean's default for isPormpLoginAgin, which decides whether promptLoginOnLookPages runs. getString has to keep returning something TextUtils.isEmpty treats as empty when a key is absent. I expect these to match, but I will confirm each one in PrefsUtil.

A test should pin down the round trip. Storing a session through TestServer.storeSession, which mirrors LoginActivity, and then storing a password must leave values that LoginActivity's initViews reads back into edtPhoneNumber and edtPassword. After initViews runs, UN_LOGIN_LOOK_PAGE_COUNT should read 0 through getInt. On the BaseActivity side, a test should check that the counter still rises on ordinary pages and that showLoginDialog fires when it reaches 3. The build itself catches any call site I miss.